Toast calls across the app pass a raw 0 or 1 to ToastUtil.showToast to mean short or long duration. These magic numbers hide the intent and break silently if the meaning changes. Every call should state its duration plainly, with no change in on-screen behaviour.

In this adapter, the add-to-cart callback parses the reply. It shows "加入购物车成功" when status is "success" and otherwise shows the server's reason. Both calls pass 0 as the duration argument of ToastUtil.showToast. Elsewhere in the app the same helper gets 0 or 1, depending on the file. So a reader has to know that 0 means Toast.LENGTH_SHORT and 1 means LENGTH_LONG, or check the helper. I want to use the framework constants directly, so I import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 was. These values are probably just forwarded to Toast.makeText, which is worth confirming in ToastUtil.

Adding wrapper methods like showShort and showLong is the other route. But that changes the helper's API, and the constant-based swap keeps the signature. I apply the same swap in the other adapters, activities and the fragment, using LENGTH_LONG wherever 1 appeared. Nothing should behave differently. A check only needs to confirm the files compile and that the success and failure toasts keep their text and duration.